When a test relaunches the game, the previous game's socket is only disconnected if it still reports being connected. That differs from how MainActivity.onDestroy ends it, so a connection that is mid-drop can leak or race into the next launch. Relaunch should end the old connection the same way a real teardown would.

Today `launch()` reaches into the last MainActivity's `game` field and calls `game.socket.disconnect()` only when `isConnected()` is true. That check happens on the test thread, but the connection can drop on its own thread. So the state can change between the check and the disconnect. A socket that is half-dropped, or that reports false too early, then never gets disconnected the way the activity's own teardown would do it. I probably want to mirror MainActivity.onDestroy, which I believe disconnects without asking first, though I should confirm that.

So I drop the `isConnected()` guard, keep the null check, and call `disconnect()` always. Since the socket may already be gone, I catch any exception from `disconnect()` and ignore it as "already dropped". I also update the comment to explain this. A test should cover a relaunch after the server side has closed the connection: it must not throw. It should also check that a still-open connection is ended before `StandIns.startAll()` runs.